Interstitial ads served from the per-zone AppLovin cache behave wrongly. The load path expects a raw ad object in the cache, while the cache actually holds adapter instances, so cached ads go unused. Destroying any one adapter also evicts whatever entry is stored for its zone, even if that entry belongs to another adapter. Cached ads should be reused correctly, and an adapter should only remove its own entry.

Right now destroyAd calls AppLovinAdCache.getInstance().removeAd(adZoneId) unconditionally. If a second adapter for the same zone has already replaced the cache entry, destroying the first one silently drops the newer adapter's entry. On the load side, the code reads the cached object and checks for instanceof AppLovinAd, then casts it into ad and reports cachedAd in the AdLoadResult. The destroy comment says the cache "hands out this adapter", so the cache probably stores AppLovinInterstitialAd2 instances, which means that branch never matches. And if something did match, the wrong kind of object would be reported.

My fix in destroyAd is to remove the entry only when getAd(adZoneId) returns this same instance. For loading, I check for AppLovinInterstitialAd2, take its inner ad field, and report that ad rather than the adapter. One edge case is a cached adapter whose ad is already null, because it was destroyed but not evicted. That case still needs a look. A test should cover two adapters on one zone, where destroying the older one keeps the newer entry in place. It should also cover a cached adapter, where the load reports its inner ad with the flag set to true and makes no request.